The landscape preview widget no longer fits the library and host APIs it is built against. Several calls it makes have been renamed across the codebase: the model's current-location getter, the object-equality helper, and the way work is posted to the engine's main-thread controller. Its select and cancel handlers need to be brought in line so the widget builds and keeps behaving as before.

Right now the widget reads the location through getModel().getCurrentLocation() in both onSelect and onCancel. It compares the resolved landscape id with the stage's current one using ObjectUtils.equals, and it defers the persisting of a new landscape id with Engine.getInstance().threadController.post. The other callers of these APIs are moving to getLocation(), ObjectUtils.equal and mainThreadController.callSoon, and this file has to follow. I keep the rename strict. When the ids match, the code still only clears stage.landscapePreview and calls updateVisibility. Otherwise the work still sets the landscape id on info, applies it and invalidates the manager inside a deferred lambda.

The existing comment says the preview panel hides before the location manager applies the change. I keep that behaviour as long as callSoon defers the call the way post did, not running it inline. I still need to check that. The null-safety of equal should match equals too, because landscapeId may be null when nothing resolves. A test should cover both branches: equal ids only clear the flag, and different ids store the id after the handler returns. Other callers of getCurrentLocation probably need the same update.